The action classes hard-code result names such as "input" and keep casts that do nothing. Across the plugin we want the standard result-name constants used in their place and the needless casts dropped. The code should read consistently without any change in behaviour.

In EditScreenReaderModeAction, both editScreenReaderMode and the non-APC branch of the save path return the literal "input". ConfluenceActionSupport inherits INPUT from the framework's action support, so returning INPUT yields the same string while matching the framework's convention. getBreadcrumb casts PeopleBreadcrumb.getInstance() to Breadcrumb inside the ternary. That cast probably adds nothing, provided getInstance() already returns a type the conditional can unify with UserBreadcrumb under Breadcrumb. I still need to check that the ternary compiles without it before relying on that.

I am keeping the "apc" result as a literal. It is a plugin-specific result name with no framework constant. The sibling actions get the same cleanup: ERROR and SUCCESS in the search action, a shared page-size constant, and a request-parameter constant. No test should see a difference. Existing action tests should still expect "input" on GET and on the non-APC path, and the breadcrumb should still fall back to the people breadcrumb when no user is logged in.